The deep link launch callback and similar lambdas still use the unclear types `l` and `n.a` for their function interface and return value. They should use Kotlin's standard `Function1` and `Unit.INSTANCE`, so the code reads clearly and matches the other callbacks and repository signatures in the module.

DeepLinkLaunchCallback extends Lambda and implements `l`, and its invoke returns `n.a`. From how these are used, `l` is the one-argument function interface and `n.a` is the unit value, but the names are unclear. In invoke, if ResultUtils.exceptionOrNull reports a failure, it calls DeepLink.close with the deep link, false and 1. That behaviour stays as it is. Only the declared interface and the return value change, to Function1 and Unit.INSTANCE.

The same cleanup runs across the related files in this change. IgnoreResult, TopupModuleInit, ModuleBindings and TransactionsHistoryLoadObserver move to Function1 and Unit, and TopupRepositoryFactory moves to Function1. The repository's onComplete becomes `Function1<? super Result<Unit>, Unit>`. I keep this class raw rather than generic, in line with the other raw Lambda classes. Any remaining references to `l` or `n` elsewhere still need a look. A test should confirm that invoke returns Unit.INSTANCE and that it still closes the deep link on failure.